On the favorites screen, deleting courses and then scrolling down to load more makes some courses silently disappear from the list. This happens with both swipe-to-delete on a single row and batch delete of selected rows. The next page request still asks for items from the old position. The server's list has already shrunk, so that position skips as many courses as were removed. After any deletion, the next page should continue exactly where the visible list ends.

The adapter's image and network calls also use unclear short method names. They should read as the libraries' normal, named calls.

FavLoader requests pages with getFavCourses("favorited", String.valueOf(loadedCount), "10"), and loadedCount grows only when a non-empty page arrives. FavAdapter removes rows in two places. The batch path loops over the selected beans and calls favorites.remove(bean) when the list contains it. The swipe path calls favorites.remove(position) after cancelFavorite. Neither touches loadedCount. Each removal unfavorites the course on the server, so the server's list loses one entry while our start offset stays where it was. The following page then starts that many items too far along, and those courses never show up.

I want the counter to drop by one every time the adapter actually removes a row. In the batch loop the decrement belongs inside the contains check, so beans that weren't in the list don't count. To allow this I'll loosen loadedCount from private to package access and reach it through activity.loader. I still need to confirm that the activity exposes loader that way. I'll update the field comment to say the adapter adjusts it.

Resetting to zero and reloading everything would also fix the skip, but it throws away the user's scroll position and costs extra requests. Decrementing keeps the counter owned by the loader and matches each removal one to one. One edge case: the decrement happens before the unfavorite request succeeds. If that call fails, the server still has the course, and the next page probably repeats one item. That is worth a look, but it is far milder than losing items. A test should load two pages, remove three rows by any mix of swipe and batch, and check that the next request's start is "17".

Separately, the Glide chain and the Rx chain here use unclear names. I'll write them as Glide.with().load().placeholder().error().into(), with course_placeholder for both placeholder and error as before. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber()). The other screens get the same treatment.